The menu actions that run work in the background use a class called ProgressStateProxy. The name suggests a progress-state wrapper, but the class actually runs background tasks selected by a number. The class and its call sites need a name and comments that say what it really does, so maintainers stop misreading these menu actions.

In MenuClickListener, action 8 shows the cached configJson through showMessageDialog when one exists. Otherwise it submits new ProgressStateProxy(a, true, 1) to backgroundExecutor. Action 12 submits the same class with 0 as the last argument, and its comment only says "mode 0". The class is a Runnable that picks a job from its integer argument, and task 0 is the update check. The proxy naming hides that. I'm renaming it to BackgroundTask2, because that fits how the code uses it. I'm keeping the constructor shape (activity, boolean, int) so behaviour stays the same. I'm also updating both comments: they now say "task" instead of "mode", and action 12's comment names task 0 as the update check.

The class itself has to be renamed in its own file, and every other reference to ProgressStateProxy across the project has to be updated. Those probably include the activity and anything that reflects on the name. A compile of the whole project should confirm nothing still refers to the old name. A test should check that action 8 with no cached config submits task 1, and that action 12 submits task 0.